Two things in the map jobs tests go unchecked today. Nothing confirms that the replay button on the live tracking screen opens the trip currently being driven. Nothing confirms the average-speed figure on the trip statistics screen. Either one could break without a failing test. The tests should pin down both, so that a regression in either user-visible behaviour is caught.

The tracking test in MapJobsTest waits until the speed shows "50 km/h" and then checks the trip distance, "Trip 2.1 km", but it stops there. It never presses R.id.map_play, so nothing holds the replay entry to the right trip. I mean to click it and read back the intent it starts for MapHistoryAcitivty, then compare its "tripId" extra with MapSteps.tripF. The screen may start activities through more than one path, so I don't want to pull the next started activity from the shadow by hand. A shared DeviceSteps.started helper, which the car services test also leans on, keeps that lookup in one place. I pass null as the view because I do the click myself. How the helper treats null still needs a look.

The statistics check waits for the average-fuel label and a range of "4", but it never reads R.id.txt_trip_pjsd. The fixture trip covers 10.3 km in 10 minutes of driving, and 10.3 km over one-sixth of an hour gives 61.8. So the test should assert the exact string "61.8". That pins both the formula and the rounding, and a note beside the assertion records where the number comes from.